ScanResultsActivity, like several other activities in the app, still carries old-style boilerplate around its alert dialogs. Every place that restyles a dialog's message text casts the result of findViewById to TextView, which is no longer needed, and passes the line-spacing multiplier as a double literal cast to float. The IDE and lint flag both patterns as redundant, and they make the dialog code noisier than the matching blocks elsewhere that already use 1.2f. I want this file brought in line with the cleaner style, with no visible change to how the dialogs look or behave.

ScanResultsActivity shows five alert dialogs: delete file, ignore item, Android rooting, ignore rooted, and support. After each `show()`, it looks up the message view with `findViewById(android.R.id.message)`, casts the result to `TextView`, sets the lausanne400 typeface, and calls `setLineSpacing(0, (float) 1.2)`. The logic is correct, but both the cast and the float conversion are leftovers. The dialog's `findViewById` is probably the generic form that infers the return type from the assignment target, so the `(TextView)` cast does nothing at compile time, and the tooling reports it as redundant. `(float) 1.2` takes a double literal and narrows it, which is a roundabout way to write the float constant `1.2f`.

The fix is mechanical. I drop the explicit cast and let the declared type `TextView` drive inference, and I write the multiplier as `1.2f`. I could pull the five copies of this styling into one helper, since the blocks are nearly identical apart from the dialog variable and the context (`ScanResultsActivity.this` versus `this` in the support dialog). That would be a structural change, though, and this pass is about matching the style already used elsewhere. SecurityAuditActivity already uses `1.2f` for the same styling, and its casts are being dropped the same way. Intro1Activity, AntiTheftTutorialActivity, AntiTheftGalleryActivity and AboutActivity get the same cast removal on their own view lookups. Keeping each block's shape intact keeps the change easy to review and matches those files.

For edge cases, I need to confirm that the inferred call really resolves to `TextView` for each dialog type used here. The generic `findViewById` depends on the dialog class and the compile SDK, so I should build rather than assume. The try/catch around each block for `WindowManager.BadTokenException` stays untouched, along with its `Logger.error` calls. Ordering matters too: the lookup must still happen after `show()`, because the message view only exists once the dialog is shown. The numeric value passed to `setLineSpacing` should be the same float in both spellings, so line spacing should not visibly change.

Nothing else in this file needs to change. The typeface lookup through `ResourcesCompat.getFont` and the `R.font.lausanne400` resource stay as they are. The related files get the same treatment in parallel, and any remaining `(TextView)`-style casts on `findViewById` elsewhere in the project are worth a quick search so the style ends up consistent.

There is little to assert in a unit test, because this is a source-level cleanup. The useful checks are that the project compiles without the casts and that lint no longer reports redundant casts in these blocks. On a device, opening each of the five dialogs should show the message in the lausanne400 font with the same 1.2 line-spacing multiplier as before. If an instrumented test already opens any of these dialogs, it could read the message view's line-spacing multiplier and typeface to confirm the styling still applies.